Several data-binding implementation classes across modules (trailer light check, trailer checklist, smart hitch, core input dialog, smart cards, public charging) do not build. They refer to their module's view ids through an `R$id` class that the Java compiler does not resolve. These bindings need to compile against the normal generated resource class, with every view still landing in the same binding slot.

In ComponentVehicleDetailsTrailerLightItemBindingImpl, the static initializer fills sViewsWithIds with seven ids, the header, body, icon, anchor, line and the two icon guidelines. They map to slots 1 to 7, and slot 0 is the root ConstraintLayout. Each id is read from `R$id`, which is imported from com.brilenor.trailerlightcheck. That spelling is unclear. Java source names the nested id class of the generated R as `R.id`, so the `R$id` import probably fails to resolve and the class does not compile. I'll import the module's `R` and write `R.id.x` at every use. I won't fully qualify each reference, because the short form matches the other bindings. This only renames references. The ids and slot numbers stay exactly as they are, so the bindings-array casts in the constructor remain valid.

Importing a bare `R` could clash with another `R` in scope, such as android.R. The imports in these files don't include one, but each file still needs a look. The same fix applies to every binding impl that uses `R$id`, across all the affected modules, and I need to search for any that remain. The main test is a clean build of each module. A binding smoke test that inflates the trailer light item and checks that the header, icon and guidelines are non-null would confirm the slot mapping still holds.